The request-callback interface's failure hook is being renamed from onFailure to onError, and every callback across the app has to follow. This activity's three anonymous callbacks still override onFailure, so they will stop compiling or stop being invoked when requests fail. They need to match the renamed hook so that error handling, the retry view and the load-more failure footer keep working.

C2CFindFriendsActivity has three anonymous callbacks: the first-page load, the load-more request and a third one. Each overrides onFailure(Exception) and calls handleException. The first-page callback also shows a retry view that reloads from page 1. The load-more callback calls listView.onLoadMoreFailed(). The shared callback type now names this hook onError. If these overrides keep the old name, @Override makes the build fail. If the annotation were missing, the method would quietly never be called on a failed request. The same rename runs through many other classes, such as RecommendFragment, LimitChannalActivity and BigBrandTomorrowFragment, so keeping an onFailure alias in just this file makes no sense.

I rename each method and leave the bodies unchanged, so handleException, the retry view and onLoadMoreFailed behave exactly as they do today. The other files in the project still need a look for any leftover onFailure overrides or direct onFailure calls. A test should force each request to fail and check two things: the first-page failure shows the retry view, and a load-more failure calls onLoadMoreFailed.